NotiConfig2 still reaches service state through names that have since moved. The suggestion version sits on the sug manager, the scene message version on a scene controller, and two download listeners use old types. Point it at where that state now lives, so config parsing and the notification request keep working.

Today NotiConfig2 stores a non-zero "sug_version" from the config through imeService.sugManager.getSugSettings().setVersion. It reads the scene "msgver" from imeService.sceneController.sceneData. Its two listeners are built as HotEmoticonListener and VirTabListener. The service's state is being regrouped; the other files move things like the key state and session id under controller. So these paths have to follow. The version now goes to cloudInputManager.getExtraData().setPendingVersion. I think this means it is held as pending, not applied at once, which probably ties it to the cloud white-list load that reports its own version. The scene data is read from controller.uiState.sceneData. The listeners become HotSymbolListener and EmojiRecommendListener, each still built with this.

The version-0 guard stays, so a missing or zero sug_version is still ignored. I'm not adding compatibility aliases on the service, because the other callers are moving to the new fields too. A test should check three things: a non-zero sug_version reaches the pending version, zero leaves it alone, and the request's "scene" object still carries msgver. It's still worth checking that the new listener classes handle the same net codes as the old ones.